The pass status on AnalysisResult is turning from a stored property into a method, so AnalysisResultAccumulator no longer compiles against it. The accumulator has to keep deciding readiness and window completion exactly as it does today, reading pass status the new way.

AnalysisResultAccumulator reads pass status in three places. After storing a result under its timestamp, it sets ready by checking that the first minimumAnalysisCount entries of results all pass. isWindowComplete needs results to be non-empty, the incoming result to pass, every stored result to pass, and the gap between the timestamp and the first key to exceed windowInMillis. All of these read isPass as a property. Since AnalysisResult now exposes it as a method, each read becomes a call to isPass().

I am only changing how the value is read. The take, count, size comparison and the strict greater-than against windowInMillis stay as they are. Other callers of isPass probably need the same fix, so I still need to search the project for them. A test should confirm that ready can still go back to false when an early result fails. It should also check that a window is not complete when the gap exactly equals windowInMillis.